The test that checks the mixer screen shows the chosen audio/video file in its path field runs the same steps twice: once for the new KGeActivity and once for the older com.video.android.kgeplayer.KGeActivity. The duplication makes the test harder to read and easy to let drift. Both mixer screens should be covered by a single shared set of steps.

Right now mixerShowsChosenAVFile builds the new KGeActivity with Robolectric, clicks kge_av, calls answer with the file, and asserts that etav holds av.getPath(). It then repeats every step against the older KGeActivity in com.video.android.kgeplayer, using a separate variable typed to that class. The two blocks differ only in the activity class, so a fix or a tweak to one can silently miss the other.

I'll loop over the two classes with Arrays.asList, typing the loop variable as Class<? extends Activity>. That lets Robolectric.buildActivity take either class, and it lets the activity be held as a plain Activity. Only findViewById is needed, and answer already takes an Activity, since it is already called with both KGeActivity classes. I considered extracting a helper method, but a loop keeps the test self-contained and is shorter. I need to add a java.util.Arrays import. The test must still check that each screen's etav shows exactly the chosen file's path after the pick. Each class gets its own fresh activity, so no state carries over between the two.